Every Robolectric test class that talks to the stub backend (address, login, settings, rebate, white list, splash and others) repeats the same boilerplate. Each has a companion object that starts and stops a StubServer per class, a shadow of the application, and a helper that waits for the next started activity. The copies drift and crowd out the actual tests. I want that setup defined once and shared, with test behaviour unchanged.

Today AddressTest has its own companion object. It holds a lateinit StubServer, started via startBackend() in a @BeforeClass method and stopped in an @AfterClass method. The class also has a private `started` shadow of the application and a private nextScreen() that calls waitFor until peekNextStartedActivity() is non-null, then returns nextStartedActivity. LoginTest, SettingTest, RebateTest and WhiteListTest carry the same code nearly word for word. SplashTest shares the server lifecycle and builds its own local shadow inline. My plan is an abstract base class, BackendTest, next to waitFor and startBackend. It holds the class-level server, its start/stop hooks, a protected `started` and a protected nextScreen(). Each test class then extends it.

I prefer inheritance to a JUnit ClassRule. JUnit 4 runs @BeforeClass methods declared on a superclass, and the Robolectric runner should too. SplashTest reads `server` in a field initializer, so the server must be up before the instance exists, and a static hook on the parent covers that. I name the hooks startServer/stopServer. That way they cannot shadow or clash with any start/stop a subclass still defines. In AddressTest I drop the companion object, the `started` field, nextScreen(), and the now-unused StubServer, AfterClass and BeforeClass imports. signIn() stays. The existing tests should pass unchanged, and that is the check.